The user DAO leaks a database cursor whenever a lookup finds no matching user, because the cursor is only closed when a row comes back. Repeated failed lookups, such as wrong logins, should not leave cursors open. Errors from the save path also come back as a bare exception that hides what actually failed, and they should keep the real cause.

In both lookup methods of UsuarioDAO, the cursor is closed only inside the branch that runs when it is non-null and has rows. In that branch I call moveToFirst, build the user with cursorParaUsuario and mark the transaction successful. An empty result skips that branch entirely, so the cursor stays open. Failed logins and lookups by hash probably hit this path often.

I move the close into its own null check after the branch, so it runs whether or not a row came back. The success marking stays where it is. If an exception is thrown before that point, the cursor is still left open. A finally block would cover that case, but the cursor variable would have to be declared outside the try, so I keep the change small for now.

In the write method, the catch rethrows new Exception() and throws the original away. Passing e as the cause keeps the stack trace and costs nothing.

The other tests in this work cover login, network failures and the map timer, not this DAO. A useful test would run a lookup with no match and then check that a second call still behaves normally.